Reading backgrounds that the server sends to the reader (response 90080) don't turn up among the saved display schemes. As things stand, applying a downloaded background resolves its thumbnail and scheme.ini locations through a path helper that apparently does not give a usable writable location. The scheme never lands on disk, so users can't pick the server's backgrounds. Those backgrounds should be stored and listed like any other scheme, and the home-screen test should confirm it.

SettingSchemeManager.applyBackground names each downloaded background "scheme_" plus its id. It resolves the thumbnail under /smiley_image/Custom/ and the scheme.ini under the scheme directory, both through StorageUtils.getAbsolutePath2. It builds and saves a scheme only when scheme.ini is missing, and only after the image has been copied. A failed download therefore saves nothing and a later call retries. The likely fault is the choice of path helper. I'm switching both lookups to StorageUtils.getWritablePath, since these files are written, not only read. I'm not reworking the save order, because it already treats a failed copy correctly. I still need to check that getSchemeDir and the scheme-listing code resolve against the same root, or the file would be written but not found.

The home-screen test in ChangduTest is where this should be pinned down. The startup flow already waits for the push status. After that it should wait until SettingSchemeManager.getAllSchemes() holds a DisplaySettings whose getBackgroundPath() equals "scheme_2" and whose getImagePath() file actually exists on disk. Checking the file, not just the entry, makes sure a scheme pointing at a missing image doesn't pass. The test server presumably answers 90080 with a background of id 2, and that needs a look.

The download is asynchronous. I'll poll up to 50 times, idling the main looper and sleeping 100 ms each round, the same way the push-status wait does, and then assert. The test needs imports for DisplaySettings, SettingSchemeManager and java.io.File.